The test suite does not check two start-up behaviours. Nobody asserts how saved licence profiles are listed: null when none are stored, and otherwise each profile name followed by a colon, in the order saved. Nobody asserts that the first request sends no authorization. Both should be pinned down so later changes to storage or start-up cannot quietly alter them.

The main-screen tests drive the app through Host.start() and a recording server. The first test checks the home list's name and thumbnail URL, then clicks the banner. It never looks at Host.server.authorization, so if that request ever starts carrying an authorization value, nothing fails. I'll assert it is null right after the thumbnail check, next to the other facts about that first fetch.

For the licence profiles, DBHelper.fetchAllLicense(db, null) is what other code probably reads to build a choice of profiles. Its output format is easy to break: a trailing separator, or an empty string in place of null. I'll write a separate test. It calls Host.start() so that Main.dbHelper exists, and asserts null before any row is stored. It then inserts two rows through insertRowsLicenseDB with names "shop" and "cellar" and expects exactly "shop:cellar:". That pins the insertion order, the colon after every name including the last, and the null case for an empty table. I'm not changing the helper itself, only fixing what callers already depend on.